The Robolectric tests each carry their own copies of the same helpers: tapping a list row, waiting for background server calls, signing out, and storing the session cookie. The copies have drifted apart. One sign-out clears `ppeId` but not `accountChecked`, and another does the opposite, so a later test class can start with stale sign-in state. Timeouts differ between copies, and a timeout reports only "timed out" without saying what it was waiting for. I want one shared set of these helpers, with the profile and gallery tests using it, so that sign-out is complete and failures name what never happened.

`ProfileTest` currently defines four of these helpers of its own. `signOut` resets `isLoggedIn`, `userName`, `publicId` and `ppeId`. `signIn` writes the cookie set into the preferences by hand, then runs `AuthTask`. `waitFor` loops for up to 20000 ms, idling the main looper 100 ms at a time, and fails with a bare "timed out". `tap` finds a row by position in a `RecyclerView` and sends a down/up pair at its centre through the list.

`LocalGalleryTest` has its own private `tap` and waits through `LocalFiles.waitUntil`. `DetailTestSupport` has its own `tap`, a `waitFor` with a 15000 ms limit, and a cookie write. `ListScreens` already has `signOut`, `tap`, `waitUntil` with a description, and a `keepSession` that duplicates the cookie write yet again.

The real problem is that the copies drift. `ListScreens.signOut` clears `accountChecked` but not `ppeId`, while the profile copy does the reverse. So whichever class runs `@After` leaves part of the global `AppConstants` state behind for the next class. The fix is one `signOut` in `ListScreens` that resets `isLoggedIn`, `accountChecked`, `userName`, `publicId` and `ppeId` together. It keeps the comment explaining why: the signed-in user is global state. `ProfileTest` then imports it statically instead of defining its own.

For waiting, I'll standardise on `ListScreens.waitUntil` because it takes a description. Each call site then says what it expects: "the profile", "the follow", "the unfollow", "the vote", "signing in". A timeout will then point at the step that stalled rather than a generic message. I won't keep the `BooleanSupplier`/`Callable` variants alongside it. Having two waits with different limits and idle steps is exactly the inconsistency I'm removing. The cost is that the profile tests move from a 20-second limit to whatever `waitUntil` uses, which I should check is generous enough for the follow and vote round trips to the site fixture.

For taps, I'll add `tapRow(View row)` to `ListScreens`. It sends the tap through `row.getParent()` at the row's centre. The drawer reacts to touches on the list, not on the row itself, which is why the old helpers dispatched to the `RecyclerView`. Taking a row view rather than a list and position lets `ProfileTest` pass `findViewByPosition(3)` and `LocalGalleryTest` pass `findViewHolderForAdapterPosition(2).itemView`. The existing drawer-by-title path in `ListScreens` can use `tapRow` too. One edge case: its old call tapped at `row.getWidth() / 2f` without adding `getLeft()`. For a full-width drawer row these should coincide, but it's worth confirming. I also need to check whether `tapAt` idles the looper the way the old profile `tap` did. If it doesn't, the `waitUntil` that follows in each test will idle anyway.

The cookie write should live in one place. I'll move it into `DetailTestSupport.keepSession(account)`, which also handles null by storing an empty set. I'll drop the copy in `ListScreens`, have `startApp` call the shared one, and have `ProfileTest.signIn` call it before running `AuthTask` on the application context. That lets me drop the `Context`, `Looper`, `HashSet`, `Collections`, `Duration` and `BooleanSupplier` imports here, and the `fail` import. `DetailTestSupport`'s own `tap` and `waitFor` go away too, so its callers in the detail and edit tests need moving onto `ListScreens`, as do any remaining `LocalFiles.waitUntil` users.

No behaviour of the app changes, so the existing tests are the check. The drawer tap must still open alice's profile with two panoramas and the expected fan and following counts. Follow and unfollow must still move the fan count between 0 and 1. The vote must still reach 1. Each test class should start signed out, with `ppeId` and `accountChecked` cleared.